The data binding classes, including UserSwitchItemBinding, call base-class methods through the unclear short names b and u. Readers cannot tell what each setter or invalidateAll actually does. These calls should use the descriptive binding-framework names so the code can be read and maintained.

In UserSwitchItemBinding, each of the two variable setters ORs a bit into dirtyFlags inside a synchronized block. The first sets 1L and the second sets 2L. Each setter then calls b with a property id, 10 or 84, and then calls u. invalidateAll sets dirtyFlags to 4L and calls u. From the way they are used, b is probably the notify-property-changed hook and u is probably the request-rebind hook. Sibling bindings already use notifyPropertyChanged elsewhere, for example in InfoItemBinding. So the plan is to rename the calls to notifyPropertyChanged(id) and requestRebind() and leave the flag values, the ids and the call order as they are.

I am not adding wrapper methods or aliases. Plain calls to the real names keep these classes consistent with the others. The same renaming is needed in SearchResultBinding2, HomeHeaderBinding, SearchFragmentBinding3 and the other bindings. It also covers z, which becomes updateLiveDataRegistration. I still need to confirm that the base class exposes those names. A test should set each variable and check two things: that the property-changed callback fires with id 10 or 84, and that a rebind is scheduled.